The automatic-translation settings live only in memory, so they are lost whenever the app's process ends. This covers the auto-translate switch, the "offer to translate" switch and the saved language pairs. A user who turns translation on or deletes a pair finds it reset on the next start. These choices should be kept across restarts.

Right now AppComponent3 builds `translations` with a no-argument SettingsViewModel, and that object keeps `autoTranslate`, `canOfferTranslation` and the pair list in plain fields. Nothing writes them anywhere, so a new process starts back at the defaults: off, prompt on, no pairs. The app already has a settings store in `DataSource`, which the component creates as `settings`. The fix is for the view model to take `settings.preferences` and to read it live and write through to it. A second cache could drift from the store. Because of that dependency, `translations` can no longer be a field initializer. It has to be assigned in the constructor after `settings` exists.

Every other place that constructs SettingsViewModel probably needs the preferences passed too, and that still needs a look. The test should change the switches and delete a pair through the screen. It should then build a fresh SettingsViewModel over a new DataSource and check that the values survived. Reopening the screen should show the same state.